On the job tracking screen, the pickup timestamps come out switched. Where the pickup-completed time should appear we show the scheduled pickup date, and the reverse. Users need each pickup time shown in its right place so they can follow the delivery's progress accurately.

In the track-job response handler, I copy fields from trackJson into static fields on TrackJobFragment. Right now pickUpCompleteTime gets "job_pickup_complete" and pickUpDateTime gets "job_pickup_date". The names match the keys. Yet users see the two pickup times reversed. That suggests the fragment's display code, or whatever those fields feed, reads them the opposite way from their names. It's also possible the backend fills the keys the other way round. I'd rather not touch the fragment's rendering or the server contract, so the small fix is to swap which key goes into which field here, in the listener. The catch is that the field names will then read against the keys they hold. That needs a note, or a later rename.

jobDate, dropOffCompleteTime and the image URLs don't change. optString still returns an empty string for a missing key, so missing data behaves as before. I should check any other place that reads these two fields and confirm nothing depends on the old mapping. A test should feed a response with different values for the two keys and check which pickup label shows each one.